In the deal-sell selection screen, the calls that switch between the game list and the account (xiaohao) list pass the bare literals 1 and 2 to showViews. Which pane each number means is unclear. The calls and their comment should name the view type so readers don't have to guess.

Right now onCreate calls showViews(1) to start on the game list. The game item click handler stores gameName, gameSub and gamePic, calls requestXiaohao(gameGid), and then calls showViews(2). The comment above that call also says "showViews(2)". The numbers only make sense if you already know what showViews does with them. I'll replace them with the named constants TYPE_GAME and TYPE_XIAO. I assume these exist in the class with the values 1 and 2, and I need to confirm that, and check how showViews compares its argument, before I rely on them. Otherwise the behavior could quietly change.

The comment needs the same rename so it stays accurate. It still says the request goes out before the view switch, and that switching to the account view turns the confirm button off until an entry is tapped. I'm keeping the order the same: requestXiaohao runs first, then the view switch. Nothing should change at runtime. A test would only need to check that the game pane shows at startup and that tapping a game shows the account pane with confirm disabled.